The block in ExperienceReportActivity that caches each report list to preferences and binds its grid is inconsistent in how it names the temporary JSON string. Each branch uses a numbered local (listdata0 through listdata4), and the numbering is already wrong: the discharge branch reuses listdata4 from the fuel-and-air branch. This suggests the names carry meaning they do not have, and it invites copy-paste mistakes when a category is added or edited. I want the branches to read uniformly, with no change in what gets stored under each preference key or how each grid is populated.

Today each of the six blocks for electricList, fireList, lubricateList, coolList, fuelAndAirList and dischargeList follows the same pattern. It checks that the list is non-null and non-empty, builds a Gson, serializes the list into a local string, commits it to preferences under the list's own name, then creates a GirdReportAdapter and sets it on the matching grid view. The only thing that varies in the string local is a numeric suffix. It runs 0 through 4, and both the fuel-and-air block and the discharge block use listdata4. The suffix matches no key and no ordering that matters, and the duplicate shows nobody keeps it accurate.

Each local is declared inside its own if block, so its scope ends at the closing brace. The suffixes were never needed to avoid clashes. A single name, listdata, is legal in every branch and makes the six blocks line up exactly, so a misplaced key or adapter stands out in a side-by-side read. I considered collapsing the six blocks into a helper that takes the list, the key and the grid view. That would remove the repetition, but each block also assigns a different adapter field, which would need returning or a setter. I'm keeping this to a rename and leaving structural refactoring for a separate change.

Behavior must stay identical. The preference keys keep their exact strings ("electricList", "fireList", "lubricateList", "coolList", "fuelAndAirList", "dischargeList"). The serialized value and the commit call stay the same, and each grid still gets its own adapter. The null and empty guards are untouched, so empty lists still write nothing. Since the locals are block-scoped, nothing elsewhere in the method can refer to them. Still, I'll check the remainder of the method for any stray use of the old names.

There is little to test beyond compilation. A sanity check would populate each list, run the method, and confirm that each preference key holds the JSON of the corresponding list. The discharge key in particular should hold discharge data, not fuel-and-air data.